The shared click dispatcher is out of step with the handlers it calls. Several branches name functions that do not exist, are private, or take other arguments. One also hands an untyped event object to the brand-banner cell. Deal clicks routed through it should reach the same handlers the cells and adapters use, with correctly typed arguments, so deal pages and click logs go out as before.

ClickHandler switches on an integer and forwards target, eventObj and position to a handler. Case 3 calls RelatedDealAdapter.sendDealClickLog as if it were static, passing the adapter first. That function is actually a private member taking only a Deal and a position, so I make it non-private and call it on the cast adapter. Case 12 names TimeSpecialDealAdapter.onDealItemClick, but the real function is onDealClick, and it is private. I use the right name and open it up. Case 13 treats showDealChoiceDialog as a static call with the view holder as the first argument. I change it to an instance call on the cast DealItemViewHolder and keep the clicked view as the last argument. Whether that function really is a member still needs a check.

Case 9 forwards eventObj uncast to WPickBrandBanner2Cell.onDealClick, but its companion object is empty. I move the listener body into a companion function taking a typed Deal and have the listener call it. The branch then casts eventObj to Deal, so a wrong type fails at the cast rather than inside the cell. WPickStoreCell and HomeBannerAdapter get the same treatment. Tests should check that each case reaches its handler and that the logging, such as the 1000 ms guard in the time-special handler, is unchanged.